The toolbar menu listener for the contacts screen is hard to read. In the share and save handlers, local variables have leftover numeric suffixes like `pair2`, `file2`, `bundle2`, `bundle3`, `fragmentManager2` and `aboutDialogFragment2`. These suggest the copies are linked or differ in some way, but they don't. The save branch in particular looks like a garbled copy of the share branch. I'd like these locals to have plain, natural names so the two branches read alike and are easy to compare. Menu behaviour must not change at all.

The `onMenuItemClick` handling works like this. The save branch reads `fragment.parseResult`. If the pair is null, its first element (a `File`) is null, or its second element (a `List`) is empty, it shows a `no_contacts_found` toast and returns true. Otherwise it either exports directly when `fragment.dataChanged` is false, or runs a `TaskDispatcher` off the main thread through a `Completable` with a `ClearAction` as both success and error handler. In the other arm of its gating condition, it shows an `AboutDialog` under the tag "ABOUT_00_DIALOG", unless a fragment with that tag already exists. The branch above it builds the same about dialog. All of this works. The trouble is only the names: `pair2`, `file2`, `taskDispatcher2`, `fragmentManager2`, `bundle2`, `bundle3` and `aboutDialogFragment2` hint at distinctions that don't exist.

My plan is to rename these locals to their unsuffixed forms: `pair`, `file`, `taskDispatcher`, `fragmentManager`, `bundle` and `aboutDialogFragment`. I'll leave every call, argument, tag string and control path alone. I could pull the repeated about-dialog block into a helper, since it appears at least twice. But that is a structural change, and the request is only about readability of names. I'll keep this step a pure rename so it's trivially reviewable, and leave any extraction for later.

The one real risk is Java's rule against a local in an inner block shadowing a local in an enclosing scope. Each renamed variable sits inside its own `if` or `else` block, so sibling blocks can reuse a name freely. Still, I need to check the rest of the method for any `pair`, `file`, `bundle`, `fragmentManager`, `taskDispatcher` or `aboutDialogFragment` declared at method level or in an enclosing block. The fact that the first dialog block used `bundle2` probably means a `bundle` existed somewhere earlier, possibly in a sibling branch, but I have to confirm it isn't in an enclosing scope. The compiler will catch a clash, so a clean build is the main check. Nothing outside this method should be affected, because these are all locals.

Because behaviour is meant to be identical, a test should pin the existing outcomes of the save item. Three cases should each show the no-contacts toast and return true: a null `parseResult`, a pair with a null file, and a pair with an empty list. On the non-gated path, unchanged data should call `exportVcf`, and changed data should go through the background task. On the gated path, tapping twice should still leave only one "ABOUT_00_DIALOG" fragment. The same single-dialog check applies to the earlier branch that shows the about dialog.